The shared global-state class is being renamed and its fields reorganised across the codebase, and the font style setup still reaches resolvers through the old global holder and its resource manager field. It needs to follow the new naming so the project compiles and stays consistent.

Right now FontStyles imports GameGlobals and fills its static fontResolvers array by calling getResolver() three times on GameGlobals.resourceManager. The global holder is being renamed to Game, with its members reorganised, so the resource manager is now reached as Game.resources. Other scenes are getting the same treatment: dynamicManager becomes sharedResources, dynamicIndex becomes dynamicData, ui becomes uiController. Here only the import and the three resolver calls need to move. The doc comment says the array is evaluated at class load and requires the resource manager to exist first, so I update that wording to match.

I am keeping the eager static initialisation as it is rather than making it lazy. The ordering constraint stays exactly the same: Game.resources must be set before FontStyles is first touched. A useful check is that font generation still loads once startup has set up Game.resources, and that no references to GameGlobals are left in this class.